ShareCardHandler and the other pointer-input handler classes implement the Compose `PointerInputEventHandler` interface. They need to work against a Compose version where pointer-input blocks are plain suspending lambdas taking a `PointerInputScope`. Until then they don't fit the expected block type, and the module won't build.

Right now ShareCardHandler declares `implements PointerInputEventHandler`. Its fields are `enabled`, `scope` and `state`. Its body is probably a suspending invoke that runs gesture detection inside a `PointerInputScope`. Against the Compose API we target, the pointer-input block is typed as a Kotlin suspend lambda, `(PointerInputScope) -> Unit`, which from Java is `Function2<PointerInputScope, Continuation<? super Unit>, Object>`. That interface is the clean match for the existing suspending shape. Adapting at every call site with wrappers is the alternative, and it would add noise everywhere.

This file imports `Continuation` but not `PointerInputScope`, so I add that import along with `Function2`. The same swap applies to every handler class that implements `PointerInputEventHandler`, whatever its package, and each needs its imports checked. I still need to confirm that each class's override matches `invoke(Object, Object)` and returns `Object`, because `CoroutineSingletons.COROUTINE_SUSPENDED` must pass through unchanged. A build plus a tap or drag test on the share card should confirm that the handlers still install and receive gestures.